The library screen's book-list pieces are typed against our own `DeepLinkNavController` for navigation, while the rest of the navigation setup works with the standard Jetpack Navigation controller. I want the book list section, the library screen content, and the book menu to accept and hold the standard controller directly. Then the navigation wiring is consistent and callers don't need a custom wrapper to get into these screens.

Today `BookListSectionContent` stores a `DeepLinkNavController` in its `listState` field, takes one in its constructor, and declares a local of that type inside its invoke body. The parent content classes `LibraryScreenContent` and `LibraryScreenContent4` pass one down, as does the sibling `BookMenuContent`. The controller object passed through is probably created higher up as the standard one, so these declarations are the mismatch. The plan is to switch every one of these declarations to `androidx.navigation.NavHostController` and add the import. I'm not adding an adapter or keeping the custom type around, because that would just keep the split going. The field and parameter names stay as they are, even `listState` and `snackbarState`, which are misleading names for a nav controller. Renaming them would touch far more code for no change in behaviour.

The constructor signatures change in all four classes, so every place that constructs them has to pass a `NavHostController` now. Any calls that used methods only `DeepLinkNavController` had, maybe deep-link helpers, still need a look and may need rewriting against the standard API. A test should build the library screen with a real `NavHostController` and check that the view-details action in the book menu still navigates to the correct destination.